Between tests, the test server's reset removes every NotificationCenter observer, not just the ones a finished test's screens left behind. That also drops long-lived, non-UI observers that later tests depend on. Only leftover activity, fragment and view observers should be cleared.

Today the reset in TestServer reads the private observers map of NotificationCenter through reflection. It copies all keys under the map's lock and calls removeObserver on each one. The comment explains why: a finished test's activities, fragments and views otherwise keep receiving notifications and showing alerts that a later test would read as its own. But the wipe is indiscriminate. Observers registered by app-wide components, probably services or singletons set up once per process, are torn down too. They are not re-registered before the next test, so notifications those tests rely on go unhandled.

I am narrowing the copy to keys that are an Activity, a Fragment (androidx), or a View, and leaving everything else registered. Resetting per-component state looks heavier and more fragile. Any other UI-bound observer type, such as a dialog or a non-androidx fragment, would now survive. That needs a look. A test should register one UI and one non-UI observer, run the reset, and check that only the UI one is gone.